On the bind-mobile screen, when a verification-code countdown for one step (bind, unbind or rebind) ends, the "get code" button reappears even if the user is on a different step whose own countdown is still running. Timers also keep calling back into the fragment after it is destroyed. The button should reflect only the current step's countdown, and a closed screen should get no timer callbacks.

Right now notifyCountFinish calls setCodeEnabled(true) for every finished timer, and only clears the isRun flag of the matching timeTask_toBind, timeTask_unBind or timeTask_reBind. So an old unbind countdown ending while the rebind step is still counting down brings back the button early. I'll gate the setCodeEnabled call on operation == currOperation, the same way the label update only follows the current step. The isRun reset still happens for any finished timer, so returning to that step later shows the button instead of a stale countdown. The identity comparison probably works because the operation strings are shared constants, but that needs a look.

The fragment stays registered as the listener of all three timers after it goes away. I'll override onDestroy to set each timer's listener to null before super.onDestroy(). The email-binding and password-retrieval fragments need the same cleanup. A test should cover two points. With step B active, a finished timer from step A leaves the button hidden. After destroy, no callback reaches the fragment.